A field note's detail page, the one that shows its linked spot, pocket and photo and lets you delete it, cannot be reached from the notes tab. Tapping a note only opens the editor. Users should be able to long-press a note in the list to open its detail view. After deleting the note from there, the list should no longer show it once they are back.

Right now NoteFragment builds its NoteSpineAdapter with a single onClick callback that opens NoteEditActivity. NoteDetailActivity exists and handles showing the links and photo and deleting, but nothing in the list opens it. The current test only reaches it by building the activity straight from NoteDetailActivity.intent, so it never proves a user can get there. I'm adding a separate long-click callback to the adapter rather than swapping out the tap. Editing stays the main action. The listener is set in onBindViewHolder next to the click listener, because recycled holders would otherwise keep an older row's target. It returns true so the long press is consumed.

I'll rewrite the test so it starts from the note tab. It gets the list through the existing tab helper, long-presses row 0, picks up the started activity with next<NoteDetailActivity>(), and runs the same display and delete assertions. After the delete it pauses and resumes main and checks the adapter is empty. That pins down that the list reloads on resume and does not keep showing the deleted note.